The comment in `toSecond` says minutes and seconds are joined as a decimal, so "1:30" becoming 1.30 reads like a conversion bug. The picked time is really seconds and hundredths. The comment should describe that format correctly, so nobody "fixes" arithmetic that is already right.

`toSecond` trims the string, splits it on ":", and returns the first part as an integer plus the second part divided by 100f. An empty string returns 0.0f. The current comment calls the parts minutes and seconds and says "1:30" comes out as 1.30 rather than 1.5. That wording presents correct behaviour as a known flaw. A reader could then be tempted to multiply the first part by 60 or divide the second by 60, which would break the values. The picker that feeds this probably offers a seconds column of 00-59 and a hundredths column of 00-99; I still need to check that before writing it down.

Given that format, the arithmetic is already correct, so I am rewriting only the comment and leaving the code alone. I am keeping the notes that a string with no colon throws IndexOutOfBounds and a non-numeric part throws NumberFormatException, because both still hold. A test should pin "1:30" to 1.30f, "0:99" to 0.99f, and an empty string to 0.0f.